ServiceViewModel still refers to the retained-lifecycle machinery through opaque short names: p2_2 for the holder it keeps, e_2 for the entry point, wa.f_2 for the lifecycle, and a.a_2.t for the entry-point lookup. That makes onCleared hard to read and leaves it out of step with the component classes it works with. It should use the real Hilt types so the teardown path can be read and checked.

ServiceViewModel keeps an ActivityRetainedComponentImpl and a holder typed as app.ui.p2_2. In onCleared it looks up the component through a.a_2.t with e_2.class, calls get() on factoryProvider, casts the result to wa.f_2 and calls a(). The names don't say what any of this is. ActivityRetainedComponentImpl now implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and wraps factoryProvider with DoubleCheck.provider. GeneratedComponentActivity already aliases p2_2 to SavedStateHandleHolder. So the natural reading is that the holder is a SavedStateHandleHolder, the lookup is EntryPoints.get against ActivityRetainedLifecycleEntryPoint, and the lifecycle is a RetainedLifecycleImpl whose a() is dispatchOnCleared().

I'll change the field and constructor parameter types, replace the imports, and rewrite onCleared to use those types. I'll keep the field names and the cast back to ActivityRetainedComponentImpl so callers don't change. The component's getActivityRetainedLifecycle() already casts factoryProvider.get() to ActivityRetainedLifecycle. I could call that instead, but I'll keep the explicit RetainedLifecycleImpl cast because dispatchOnCleared lives on the implementation. Whoever constructs ServiceViewModel needs a check to confirm it now passes a SavedStateHandleHolder. A test should clear the view model and confirm that retained-lifecycle listeners fire exactly once, and that the same lifecycle instance is used across calls because the provider is DoubleCheck-wrapped.